When the app is driven in the Robolectric harness that starts and runs it against the stub sync server, starting an activity task never produces its audio recording. In the real app, executing an activity task should start the per-activity audio recorder, and the harness should act as the device's microphone so a real sound file appears where the app expects it. Without this, anything downstream that uploads or plays back the activity's recording has nothing to work with and can't be exercised end to end in the simulated run.

Right now the harness's settle loop idles the main looper, draws a frame, runs the app's services and follows any started activities, but nothing stands in for a microphone. Under Robolectric a MediaRecorder is only a shadow. Even once ActionExecuteActivityTask starts the activity recording through AudioPlayerAndRecorderService.startActivityTaskAudioRecordService, the shadow just moves to its recording state and never writes the output file. So the app believes it is recording, but the path it set is empty.

I'll have ActionExecuteActivityTask start the recording right after it sets the current activity historical. I'll catch IOException so an activity without a working microphone still runs, just with no recording. In the harness, on each pass of the loop, I'll read the service's static activityTaskAudioRecorder field through ReflectionHelpers. I'm reading it this way rather than adding an accessor to the app, so production code doesn't grow a test hook. If that recorder's shadow reports STATE_RECORDING and its output path doesn't exist yet, I'll copy promo-jingle.mp3 from stubs/syncserver/media there and log it. I do this check inside the loop, not once, because recording starts at some later point in the app's flow.

Edge cases: the field may be null before any activity starts. The existence check keeps the copy from running again on every pass or overwriting a file. The recording's parent directory probably exists already because the app chose it, but that needs a check, or Files.copy will throw. A test should check that after an activity task starts, the recorder's output path holds a copy of the seed sound, and that nothing is copied while the recorder isn't recording.